Several identifiers in the install-history fragment are misleading or misspelled. The saved-installs list is called saveIsntallsLIst. The package lookup helper takes its package name in a parameter called uri. The method that builds the install-history request body is named passParameterhelp, the same generic name used in the offer-list fragment, so it says nothing about which request it serves. I'd like these renamed so each name says what it holds or does, matching the cleanup under way in the sibling screens. Behaviour must stay exactly the same: same deletions, day-count updates and request body.

In onCreateView, before the lists are built, the fragment loads every InstalledAppDatabase row into a list named saveIsntallsLIst. It walks that list and deletes rows whose package appInstalledOrNot reports missing. For the rest it applies the one-day-per-24-hours checkDate rule. appInstalledOrNot passes its argument to PackageManager.getPackageInfo. It returns false on NameNotFoundException, so the argument is a package name, not a URI. The request body for GetInstallHistory comes from passParameterhelp, which puts only the stored user id into a map. Fragment_WorkingTable has its own private method with exactly that name, and that one feeds Installapps. Reading either file, nothing tells you which call a "help" method supplies.

My plan is to rename the local list to savedInstalls, the helper parameter to packageName, and the request-body builder to passParameterInstallHistory, after the endpoint it serves. Both fragments' builders are private and differ only in which call they feed, so I'm keeping two private methods. I won't pull them into one shared helper. Each takes its name from its call site, which matches what the sibling screens now do with passParameterInstallapps, passParameterInstallApp and passParameterRememberNumber. The else-if still tests whether the list size is greater than zero. That check is always true inside the loop, but changing it is a separate question, so I'm only renaming the variable it reads.

Every renamed symbol is a local, a parameter or a private method, so the only callers are in this file. The loop header and the size check both read the list. The only call to the builder is the GetInstallHistory invocation. Once those are updated the file should compile with no other edits. No behaviour changes, so no new test is needed. A check that the history request carries just user_id, and that rows for uninstalled packages get deleted, would still be the right thing to confirm afterwards.